Several of the subject buttons in Main6Activity open their Google Drive folders through handlers that name the local intent variable intent2, even though each method builds only one intent. This applies to civi, comm, geol, stat, zool and the handler just above civi. The other handlers in the class probably use a plain name, so these few read as if a second intent were in play. I'd like the naming to be consistent across all the subject handlers, so the class is easier to scan and later edits are less likely to be misread. What each button opens must not change.

Each of the affected handlers does the same two things. It builds one Intent with Intent.ACTION_VIEW and a Uri.parse of a Drive link, then passes it to startActivity. The local is called intent2, but there is no intent1 or any other intent in those methods. The suffix tells the reader nothing and suggests something that isn't there. I suspect the handlers were copied from a template that once used two intents. Econ and hist sit between them and assam follows zool, and I expect they already use a plain intent. I still need to check that before I call the class consistent.

The fix is a local rename from intent2 to intent in each of the six methods. Both the declaration and the startActivity argument change, and nothing else does. The URL strings, the ACTION_VIEW action and the method signatures stay exactly as they are. The method signatures matter most, because the layout XML probably binds these methods through android:onClick, and changing a name or a parameter there would break the button at runtime. I considered folding the repeated two lines into a shared helper that takes the URL. That would cut the duplication, but it changes the shape of every handler, and I'd rather not take that on here. For this pass I'm keeping the edit purely to naming so the behaviour is easy to confirm by reading.

The comment above these handlers says that startActivity throws ActivityNotFoundException when no installed app can handle the web URI. This rename does nothing to that. The crash path still exists in all six methods, and it deserves its own fix, either with a resolveActivity check or a try/catch with a user-facing message. I'll raise that separately rather than mix it into a naming cleanup. Because the variable is local to each method, the rename cannot clash with a field or another local. I still need to confirm that no method in the class has both an intent and an intent2 in scope.

A test should pin down that behaviour is unchanged. With Espresso-Intents or Robolectric, I can invoke each of civi, comm, geol, stat, zool and the handler above civi. Each test then asserts that the started intent has action ACTION_VIEW and the exact Drive URI that handler held before. That catches any stray edit to a URL string during the rename.